The quick-contact card cannot tell from the call-state service which name to show for a chat, whether a contact has a status line worth showing, or what that line says. The card's binder needs these answers to lay out a contact's details and actions.

Today CallStateRepository only resolves a contact's display name, falling back to the number when the phone's contacts have none. Its doc comment notes that the chats-list rows hold it but call none of its members. The new quick-contact binder needs three answers from it. The first is the name a chat shows. I give it an instance `describe` that delegates to the existing `nameOf` lookup rather than adding a second way of naming chats. The second is whether a contact has a status to show, and the third is that status text itself.

For the status I read `ChatItem.statusText` directly. `hasCallState` treats both null and empty text as "nothing to show", so the binder never shows an empty line. `describeCall` returns the raw text and does not guard against null, so callers should check `hasCallState` first. It takes the repository as a parameter but does not use it, which keeps the binder's call site uniform. A test should open the card for a contact whose status is "At the gym", check which action buttons are visible, and also cover a contact with no status.